The refund-reason screen's tests leave gaps. For a visa order they check the bottom price as travellers are ticked and unticked, but never submit a refund. So nothing confirms which travellers and which reason reach the backend, or what result the screen returns. Nothing covers an order that is not real-name, where the first traveller should be preselected and priced straight away. The chosen refund reason is also cached globally, so one test can leak it into the next and results depend on run order. I want these paths covered and each test isolated.

The tests share the `TicketDataCache` singleton. The back-key test asserts that `getRefundReason()` is null after leaving the screen, so any earlier test that picks a reason without clearing it can break that test or later ones. I'll add an `@Before` that calls `clearRefundReason()` on the cache so every method starts clean. If that method doesn't exist on `TicketDataCache` yet, it needs adding. I prefer this to clearing at the end of each test, because a test that fails midway would still leave state behind.

For the visa test, I'll extend the flow it already has. It ticks persons 0 and 2, then 1. I'll untick 1 again, pick the first reason, then submit and confirm. The last recorded apply should name order `QZ2401001`, people `V1` and `V3`, and reason 行程取消. The `ddbh` field is probably generated per request, so I'll strip it with a regex before comparing the JSON string instead of pinning its value. I'll also check that the activity's result code is 100. The test name should change to say it now covers submission.

The earlier test already asserts the extras of the next intent (`RetireId`, `MODEL`) and that the activity is finishing. It also boots `TicketOrderRefundDetailActivity` from that intent. That adds nothing to a test of this screen and probably pulls in the detail screen's own loading, so I'll drop the launch and keep the intent assertions.

Last, in the back-key test I'll reuse its order with `sfxyzj` set to "0" and open it in mode 2. Person 0 should already be checked and the price should read ¥115. I'll compare both as one concatenated string so a failure shows them together.